The wallpaper tests keep repeating one pattern to measure frame rate: note the virtual time, idle the main looper for a while, then count the frames drawn since that time. The settings test wraps it in its own private helper, and the main wallpaper test spells it out three times. I want a single shared way to ask "how many frames in this many milliseconds", so the tests stay short and consistent.

Right now the test surface, `BitmapSurface`, only offers `framesSince(from)`, which filters the recorded frame times for those after `from`. Each caller has to read `SystemClock.uptimeMillis()` and run `ShadowLooper.idleMainLooper` on its own. `GameOfLiveWallpaperSettingTest` has a private `framesIn5Seconds()` for this. The main wallpaper test does it inline for the 10 s hidden window, the 7500 ms visible window and the 10 s after surface destruction. The duplication is easy to get wrong, for example by reading the clock after idling.

I'll move the whole sequence into the surface as `framesIn(millis)`. It takes the start time, idles the main looper by that many milliseconds, and counts frames strictly after the start. Moving the clock read inside also fixes the ordering in one place. A helper that only kept the filter would leave every caller still doing the clock and looper steps. Taking milliseconds instead of a `TimeUnit` keeps call sites like `framesIn(5000)` and `framesIn(7500)` simple.

The surface then needs `TimeUnit` and `ShadowLooper` imports. Both test classes lose their `SystemClock` import, and the settings test drops its helper. The assertions stay the same: 20 frames in 5000 ms at 250 ms, 10 in 7500 ms at 750 ms, and 0 while hidden or after destruction. That keeps the timing they pin down unchanged.